The puzzle list screen is out of step with the rest of the app. Level packs, settings and progress now live in a reorganized package. The store change event, the fragment base class, the adapter, the click listener and the grid layout manager all have new shapes, so this fragment no longer builds against them. I want it updated so it behaves as before: it shows each puzzle's saved progress, restores the last scroll position once, refreshes when the store changes, and keeps the footer that leads to the next pack with its owned or buy label and the puzzle count and price subtitle.

Today the fragment extends BaseFragment and reaches its data through the older model types. It reads PackRepository.packs, walks pack.levels and compares level.getId() with GameUtils.safeEquals. It asks AppHelper.getPrefs().isOwned for ownership and calls findPack(...).puzzleCount for the subtitle. It reads prices from billingManager.prices and joins the subtitle with TextJoiner. It subscribes to DataChangedEvent. When loading progress, it sets listId and sortKey on each PuzzleProgress, keys the map by puzzleKey, and assigns adapter.progressByIndex. It then calls adapter.a.b(), which is an unclear name for what is meant to be a data-changed notification.

The surrounding code has already moved. MainFragment now extends SharedBaseApp and overrides isEventBusSubscriber. The pack types come from app.packs. AppHelper now returns PackDownloadManager and works with GameDatabase. PuzzleListAdapter keeps its progress map in creationTime and takes a Function1 click handler. Keeping compatibility shims would only preserve names that the other screens have dropped, so I am porting this fragment to the new API directly. The group array becomes groups and each group's entries become packs. Key comparison goes through getKey() and GameUtils.areEqual. Ownership comes from GameSettings.isPackUnlocked. The pack lookup is getPack. The retain flag is returned from isEventBusSubscriber, and the event type becomes StoreChangedEvent.

Some of the new names do not obviously mean what the old ones did, so I need to check them rather than assume. The subtitle's count argument now reads getPack(...).packIndex, and I need to confirm that field gives the puzzle count. The billing manager on BaseApp.instance now sits in a field called gdprManager, and the price lookup reads purchaseTokens keyed by prefixedId. I need to look at that map to make sure it holds display price strings. TextJoiner goes away, and plain concatenation of the subtitle, " - " and the price gives the same text. Calling notifyDataSetChanged() explicitly replaces the unclear adapter.a.b() call, and setSpanSizeLookup replaces the direct write to field K.

The footer's edge cases have to survive the move. If the current sort key is the last entry in its group, or matches no entry, nextPackName stays null and the footer is cleared. The labeled break out of both loops must still stop at the first match. getPack has to know the next pack's id, or the dereference fails. A missing price becomes an empty string, so no suffix is appended. An owned pack shows no subtitle, and while downloading the existing branch still takes precedence.

Other changes follow from this. GridAutofitLayoutManager now takes a context along with the span count, and its fields are autofitPending and autofitColumnWidth. The fallback of 50 dp applies only when the dimension is not positive, and the width is written back only when it differs. PuzzleClickListener loses its leading integer argument. In the cursor loop, progress fields become pack, puzzle and level, the map is keyed by level, and closeWith becomes closeFinally on both the error and normal paths. AppHelper.gameKey becomes joinWithColon, and the scroll restore reads prefs.prefs.getInt on the same "last_puzzle_%1$s_%2$s" key.

A test should pin down the footer logic. It should check that the footer is null for the last pack in a group and for an unknown key, and that the next key is picked within the same group. It should check the owned versus buy button text, that the subtitle becomes "count - price" only when a price exists, and that an owned pack has a null subtitle. For progress loading, it should verify that a duplicate level key keeps the last row, that the adapter is notified, and that the scroll position is restored only once.